The picker adapter stores the id it passes to the bus under the name sessionId, and the identity row holder calls the same value timestamp. In fact the value identifies the message being updated when a user picks an option or types a draft. The misleading names make it easy to pass the wrong id or to misread how updates reach the bus. The variables and parameters should be named for what they hold. The option-binding code should also read more directly. Behaviour must stay exactly the same.

PickerAdapter has two modes. In PICKER_MESSAGE mode, selecting an option calls picker.selectOption, marks hasSelection, refreshes the list, and then calls CrispBus.getInstance().updateMessage with the stored long and the picker. The constructor parameter and field for that long are called sessionId, but updateMessage uses the value to find which message to update, so it is a message identifier. In IDENTITY_MESSAGE mode nothing is updated, and the field is set to -1. IdentityMessageHolder passes its own long to updateMessage and names it timestamp. That name is also confusing, although the value may in practice be the message's timestamp. The confusion comes from naming, not from logic.

I rename the field and constructor parameter to messageId in PickerAdapter. The comment about the unset value in identity mode changes to match. PickerMessageHolder.bind passes the value straight into the adapter, so its parameter becomes messageId too. IdentityMessageHolder's field becomes messageId. Its comment about setting pickMessage and the id before any text change has to follow the new name. Callers that hand this value in probably need a look to confirm they pass the message's id and not something else. A plain rename keeps every call identical and is enough.

While editing onBindViewHolder, I inline the local option variables into the bind calls. This removes the awkward option2 name without changing what is bound. The redundant findViewById casts in IdentityMessageHolder can go in the same pass, since no behaviour changes. A test should check two things. First, selecting an option in picker mode sends updateMessage with the same id the holder was bound with. Second, a rebound holder still shows the locked or open selection state.